The generated program classes, C5AProgram among them, still inject the shared services through the Bua3-specific module and read the call-mode flag through its oddly named b£2$ds structure. That shared module now lives under the base package with a neutral name. These callers need to point at it so they keep compiling and keep reading the same ££b£2j flag.

Today C5AProgram imports Bua3Module and FunData from the Bua3.gen package and injects Bua3Module into the field bua3. Before calling C5C5A0, it checks bua3.b£2$ds.££b£2j. When that flag is "1", it passes indicator 37 to qCall so that a failed call is caught. Otherwise it takes the other path, where the comment above the test says indicator 37 is forced off first. The shared module is moving to base.gen as BaseModule, and its parameter structure is renamed to paramsDs, so the old imports and field type no longer fit.

I keep the change mechanical. I swap the two imports and the injected type, and I read ££b£2j through paramsDs. I leave the field name bua3 alone to keep the edit small and match the sibling programs (C5B, C5C, C5D, GMG, GMH, V6B, V6C, BRD), which get the same treatment. Both call paths and the flag test stay as they are. The thing to check is that with ££b£2j set to "1" on the injected module, indicator 37 still reaches qCall, and that it stays off otherwise.